The post collection can no longer find posts by id: the post's id is probably no longer a Long, so comparing it with the Long ids the collection receives either fails to build or never matches. Fetching a post, filtering by a list of ids, and updating a post should all match by numeric value again.

The post collection matches on `it.post?.id` in three places. `get` compares it with a Long `id`. `getAllByLessonIds` checks whether a `List<Long>` contains it. `update` compares it with `previousUserId`, which despite its name holds a post id. If the post's id is now some other numeric type, Kotlin either rejects the `==` or the `contains` check quietly never matches. I still need to check which of these happens here. I could narrow the incoming Long to the id's type, but narrowing can truncate large values. Widening the post id with `?.toLong()` keeps each comparison exact.

The null chain still gives null for a post whose `post` is null. Since the ids never hold null, those entries still never match, and an unknown id in `update` still leaves the list unchanged. Tests should check that `get` returns the matching post, `getAllByLessonIds` keeps only the listed ids, `update` replaces the matching entry, an unknown id is a no-op, and null posts are skipped.